The blank page view is hard to read. Its constructor parameter is called `book` even though it fills the `layout` field. The draw method's canvas is just `c`, and the fill colour is a raw hex literal. I want it tidied up for readability, with no change to what it draws.

Right now `BlankPageView` takes a `BookLayout` named `book` and assigns it to `layout`. In `onDraw` it calls `super.onDraw(c)` and then `c.drawColor(0xFFFFFFFF)` to paint the whole area opaque white. It works, but the names don't line up. A reader has to decode the hex to see it means white.

I'll rename the constructor parameter to `layout` and assign it through `this.layout` so it's clear which is the field. I'll rename `c` to `canvas`. I'll replace the literal with `Color.WHITE` and import `android.graphics.Color`. `Color.WHITE` should be the same opaque white value, so drawing should not change. The existing comment about opaque white still holds. The constructor's signature keeps the same types and order, so callers probably need no edits. I'll do a quick check of anything that builds this view. The one thing worth a test is that the rendered view is still fully white.